On a phone with no contacts, tapping the offer to send a card after an incoming call and then opening the invite-friend screen fails. The screen should open normally and show its empty-list message, not break depending on which caller touched the contact loader first.

RegeditModel.getContactsList casts its stored context to Activity before handing it to ConnectionModel.getInstance. Its own comment says the first caller must be an Activity. The incoming-call path probably creates the model first with a receiver or application context. If so, the cast fails later when InviteFriendActivity asks for contacts, and the empty view never appears. I could make every caller pass an Activity, but the phone receiver has none to give. The better fix is to drop the cast and pass the plain context through. I still need to check that ConnectionModel.getInstance and GetlocalContact accept a Context and do nothing that needs an Activity.

The test in PhoneReceiverTest should reproduce the real order. It simulates an incoming call from a number, raises the overlay, starts InviteFriendActivity with the "8" extra, and waits until lasttextView1 is visible. That pins down both that there is no crash and that the handler still fires when the contact list comes back empty.